The shared fragment base class has an awkward API. The context field is called `mContext`, and the layout hook is misspelled `intiLayout`. Loading-dialog helpers go by inconsistent names: `show` in some places and `showLoadingDialog` in others. The base class is being cleaned up to expose `context`, `getLayoutId()` and `showLoadingDialogWithMessage(...)`. Every fragment that subclasses it, including the filter screen, must move to those names so the project compiles and reads consistently. Behavior must not change. Inflation, adapters, the presenter, the loading message "加载中.." and the rewarded-ad prompt should all work exactly as before.

FilterFragment extends BaseFragment and leans on three inherited members. It reads `mContext` to build the PublicPersenter, to inflate the header and the per-filter tablayout rows, to create the GridLayoutManager and NewVodAdapter, and to gate and show the rewarded-ad dialog in the code-2 branch of the success callback. It overrides `intiLayout()` to return R.layout.fragment_filter. In the click handler's non-detail branch it calls `show("加载中..")` before calling loadDetailSigned.

The base class is being renamed. The field becomes `context`, the layout hook becomes `getLayoutId()`, and the message-taking loading helper becomes `showLoadingDialogWithMessage`. After that, this file no longer compiles. Worse, if the base class keeps an abstract `getLayoutId()` and this class only defines `intiLayout()`, the `@Override` annotation would fail to compile, which is good because it catches the miss.

I'm doing a mechanical rename and leaving logic alone. I could add deprecated aliases in BaseFragment so subclasses keep working, but that keeps two names alive indefinitely. The other fragments (CmsTopVpFragment, PHClassFragment, CmsTopFragemnt, CommentFragment) are getting the same treatment now, so a clean break is simpler. For `show`, I'm mapping it to `showLoadingDialogWithMessage` rather than some other dialog method. CmsTopVpFragment passes the same "加载中.." string to the new helper, so the message is preserved. I should confirm in BaseFragment that `show(String)` and the new helper really do the same thing, for example that neither adds a cancelable flag or changes the dialog style.

Edge cases are few because the renames don't change semantics. The inflations inside the `Handler(Looper.getMainLooper()).post` lambda still capture the fragment's context at run time. If the fragment is detached before that runnable runs, the field may be null in the same way `mContext` would have been; nothing here makes that worse. `getResources()` in initView is untouched. The callback `a(Dialog, View)` on OnUpDialogClickListener keeps its name, since only BaseFragment members are changing. I need to catch every `mContext` usage in this class, including any inside anonymous listeners lower in the file.

Beyond this file, every other BaseFragment subclass needs the same three renames. That includes any that call `showLoadingDialog(String)`, as CmsTopFragemnt and CommentFragment did. A project-wide search for `mContext`, `intiLayout` and the old dialog helpers within fragment subclasses should come back empty, apart from classes that declare their own `mContext`.

Testing is mostly a compile check plus a smoke test. The filter screen should inflate fragment_filter and render its filter rows and 3-column grid. Tapping a non-detail item should show the loading dialog with "加载中..". With rewarded ads enabled, the confirm dialog should still appear.